Null checks and equality tests across the codebase go through an opaque helper, m7.k_2, whose short method names and shuffled argument order (message first, then value) hide what each call does. Every call site should instead use the standard Kotlin runtime helpers, so the checks read plainly and behave consistently.

In b_2, the constructor calls k_2.e("caCerts", x509CertificateArr) to guard the varargs array, and equals calls k_2.a on the two subject maps. From their use, e is probably a parameter non-null check taking the message first, and a is a null-tolerant equality. The same helper shows up in the Compose card bodies and in MainViewModel, where k_2.d guards a non-null expression value. I want to switch each call to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or areEqual. The two null checks take the value first and the name second, so those calls need their arguments swapped, while areEqual keeps its two values in the same order and only the receiver is renamed.

The behaviour should stay the same. equals still returns true for this and still compares only the LinkedHashMap a, so it stays consistent with hashCode. A null caCerts array should still throw, though the exact exception type and message still need a look. A test should build two b_2 instances from the same certificates and check that they are equal, and that a null array is rejected. I also need to search the rest of the project for any remaining m7.k_2 uses.